The brightness state in DeviceListView is kept in two fields named `process` and `pro`, with matching static accessors. These names don't say what they hold. One is the slider's brightness value and the other is the two-digit hex form that gets put into the light commands. Anyone reading the brightness listener, the light switch listener or the adapter has to work out the meaning from how the fields are used. Rename them so the code says what they are. Behaviour and saved user settings must stay exactly as they are.

Right now DeviceListView holds an int `process` and a String `pro`. Static helpers read and write them: setProcess, getProcess, setPro and getPro. BrightnessChangeListener stores the seek bar progress through setProcess. It turns progress into a two-digit lowercase hex string, padding with a zero below 16 and leaving the value alone above 100, and stores that through setPro. It then sends "06" + pro + "0000". LightSwitchListener reuses pro for its "04"/"02" commands, and LightMoreAdapter seeds the brightness bar from getProcess. The names come from the SeekBar's "progress" wording and say nothing about brightness. That is the whole problem here.

I'll rename the fields to `brightness` and `brightnessHex`, rename the four accessors to match, and update every caller and comment. I'll leave the SharedPreferences keys "process" and "pro" as they are, both in the load path of DeviceListView and in onStopTrackingTouch. Renaming the keys would quietly reset every user's stored brightness to the defaults of 100 and "64". Moving them would need migration code, and this change shouldn't carry that risk. So only the Java identifiers change, and the string keys stay fixed.

None of the hex logic changes, including the existing quirk where progress above 100 leaves the stored hex untouched. After the rename I still need to grep the rest of the project for any caller of the old accessor names. A test should check three things. The command strings stay the same, for example progress 100 still produces "06640000" and progress 5 gives "05". Saved values under "process" and "pro" still load into the renamed fields. The switch still embeds the last brightness hex.